The deep-link code types its activity as `android.support.v4.b.k`, an opaque name that says nothing about what the class is. That makes the deferred deep-link fetcher and the deep-link handler hard to read and easy to misuse. Both classes should declare the support-library `FragmentActivity` they actually work with, so callers and maintainers can see what they expect. Behaviour must not change.

Today `DeferredDeepLinkFetcher` keeps a `WeakReference<k>` to its activity and takes a `k` in its constructor. The Firebase path and the Branch path each pull the activity out of that reference into a local typed `k`. `DeepLinkHandler` also stores and takes a `k`. The only things used on that activity in what I'm touching are `getApplicationContext()`, passing it on to a builder, and null checks on the weak reference. So the type is probably the support `FragmentActivity`. I still need to confirm that `android.support.v4.b.k` really is the same class as `android.support.v4.app.FragmentActivity`, and not just a compatible one, before I rename.

I'll change the import and every declaration in both classes to the readable name. That covers the field, the constructor parameter, and the two local finals in the fetcher. I considered widening to plain `Activity` or `Context`, but that would alter the API contract. Other code, such as the `c_2` builder and Branch calls, may rely on the support-activity type. A straight rename is the narrow move.

The weak-reference null handling and the `apiClient == null` guard stay as they are. Every caller that constructs either class, and anything that reads the public `activityRef` or `activity` fields, needs a look so it compiles against the new type. Those are probably the other changed files. A test only needs to pin down that both classes can be built from a `FragmentActivity`, and that a cleared weak reference still skips the Firebase and Branch work.